Several camera-screen and language-picker behaviours need fixing and locking down with tests. A photo picked from the gallery should be scaled so it covers the whole photo view. The file it came from should be closed once read. If recognition fails while the back ad is showing, the user should still be offered a retry once the ad closes. A recognition that is cancelled must not look like one that finished. In the language picker, a language with no flag should show the unknown flag, and reused rows should show the right state icon.

The photo loader in CameraActivityBinding2 works out a scale factor before layout. It uses the screen size in place of the view's zero size, then takes the larger of the width and height ratios so the image covers both sides. It builds a scaled copy with Bitmap.createBitmap, but it throws that copy away and hands the original bitmap to setImageBitmap. So all the matrix work has no effect, and the view gets the raw bitmap. The fix is to pass the createBitmap result to setImageBitmap. The stream from openInputStream is also never closed. Wrapping the decode in use closes it, and the null-bitmap branch still clears the view as before.

I would rather keep the existing scaling in code than switch to a scaleType on the ImageView. The binding already computes a cover scale and explains it in a comment, and the existing test checks the decoded result through resultOf. To pin the scaling down, the picked-photo test reads the BitmapDrawable from photoView. It rebuilds the expected scale the same way, using the view size or the display metrics when the view is unmeasured, with the max of width/600 and height/1000. It then checks the shown bitmap's width and height to within one pixel. Checking against the same fallback as the loader avoids depending on whether Robolectric has laid out the view.

Next is the failed recognition that happens behind the back ad. Setting the tesseract.command system property to "false" makes recognition fail. With an AdType.BACK ad cached, the activity launches AdActivity, and the retry hint has to appear once that activity finishes and is torn down. Whatever the activity currently does when the ad is dismissed probably needs a look. The hint is found by the "RecognizeHint" fragment tag. The test primes the ad config from RemoteConfig into AppSettings, waits for the cached ad, drives the AdActivity through finish, pause, stop and destroy, and then waits for the fragment. The AdLoadManager cache outlives a single test, so a finally block cancels the load and takes the cached ad. That keeps later tests from seeing an ad they did not ask for.

For cancellation, CameraViewModel.recognizeImage has to honour coroutine cancellation and not return normally. Otherwise a cancelled job could be treated as an empty or real result. The test starts it UNDISPATCHED inside runBlocking, cancels, joins, and asserts that the code after the call never ran. Running UNDISPATCHED means the call really starts before the cancel, so the test covers cancellation mid-flight and not before the job starts. The code inside recognizeImage probably needs to resume through a cancellable continuation, or check for cancellation after the ML Kit callback returns.

In the language picker, adapter rows are reused. When a holder that showed a downloadable language such as Spanish is bound to a built-in one such as English, its stateIcon must become INVISIBLE rather than keep the old state. A language with no flag of its own, like Basque with code "eu", should still get a left compound drawable on its name TextView, namely the unknown flag. The binding code in the adapter needs checking for both.

Each test has to restore shared state. The languages list is reset in a finally block and the ad cache is drained, so that the tests do not depend on the order they run in.